The reset-colour confirmation dialog in SettingsFragment is built with needless temporaries: a local alias of the activity field and a local that holds the created dialog only to show it. Clean this up so the method reads plainly. Behaviour must stay exactly the same.

Right now showResetDialog copies the activity field into a local named activity1 and passes that to the AlertDialog.Builder. At the end it stores builder.create() in alertdialog and only then calls show(). Neither local is used again, so they add noise and no meaning. I'll pass the activity field straight to the builder and chain create().show(). The title, message and cancelable flag stay as they are. So do the ResetClickListener and CancelClickListener wiring, including the negative button with cancel_button.

The resetclicklistener and cancelclicklistener locals could be inlined the same way. I'm leaving them because they name what each button does, and that helps a reader. Nothing outside this method needs to change. Because only the method's form changes, the main check is that the dialog still appears with the same title, message and two buttons, and that the reset and cancel actions still fire.